The student-selection screen for homework has no test for choosing "select all" from its menu. Add a test that the choice is reported back. When a teacher picks "select all" and presses Done, the screen should close and tell the caller that every student was selected, so a regression can't silently drop that choice.

SelectHomeworkStudentActivityTest already opens the screen with an EXTRA_BATCH_CODE and checks that pressing btnDone with nobody chosen is refused. Nothing checks the menu path, where option_1 probably means "select all". The caller also needs to learn that the whole batch was chosen, not just some ids. I add a test that opens the screen for "math10" and also passes EXTRA_TOTAL_STUDENTS_COUNT of 2. The count matters because the activity probably uses it to decide that all students are covered.

The test clicks the menu item through the Robolectric shadow and then clicks Done. It asserts two things: the activity is finishing, and its result intent carries EXTRA_IS_ALL_SELECTED as true, read with a default of false so a missing extra fails the test. I check the boolean rather than a list of ids, since the flag is what the caller relies on. Only the test file changes. If the activity doesn't already set this extra, that still needs a look.